The `rate` helper in `RankTest` says it taps submit once the month check has answered, but it does neither reliably. It keeps clicking submit on every poll while no answer has come and no loading dialog is showing. That can send more than one rating, or tap before the activity knows whether this month's comment is allowed. The rating tests should give the stars, wait until the month check has answered, submit exactly once, and return the toast that answers that submit. Then the results stop depending on dialog timing.

Today `rate` sets the `RatingBar`, resets `ShadowToast`, and polls inside `AppDriver.waitFor`. On each pass it reads the latest dialog from `ShadowDialog` and asks `answer` for the first toast that is not "数据为空". If it has no answer yet and no dialog is showing, it performs a click on `rank_btn_submit`. The loading dialog is only an indirect sign that the month check is busy. In any gap between requests, or before the check starts, the loop fires another click. So the activity can get several submits, and the toast we return may answer a different tap from the one we meant.

The real signal is the activity's own state. `MyRankDetailActivity` holds the month-check result in `isPermissionComment`, which is probably null until the check answers. I'll read it with `ReflectionHelpers.getField` and wait for it to become non-null. Then I reset the toasts and click submit once. After that, the loop only watches toasts and never clicks. This drops the dialog heuristic, and with it the `Dialog` and `ShadowDialog` imports. The separate `answer` helper also goes, since its logic fits inline.

For edge cases, the history list may toast "数据为空" at any time, so that text must never count as the answer. Later list reloads may toast again after the real answer, so the first qualifying toast is kept and never overwritten. Resetting `ShadowToast` right before the click keeps any stale toast from the month check or earlier loads out of the result. Callers that assert on the returned text should keep working unchanged.